In the person-revise detail forms, two behaviours are missing or wrong. Saving a corrected posting status in the posting ("任职经历") revise detail should name "任职状态" in the saved message, together with how many history records were updated. Choosing a labour relation status in the labour relation revise detail should fill in its labour relation type and its status period. Without this, users cannot see what was revised and have to enter derived data by hand.

The detail tests drive a revise form through scripted actions such as reviseedit, set, f7 and revisesave, then check the model and the parent's messages. Two cases have no coverage and probably behave wrongly today. In the first, the EmpPosOrgRelReviseDetailPlugin edits posstatus and saves with a revise reason. The success message should name the field it pushes into history, so it should read "保存成功，并已更新“任职经历”下历史记录中的“任职状态”（已更新的历史记录的条数：1）。". That means posstatus needs a display name wherever the updated-field message is built, and that name probably comes from shared metadata or a lookup. I will check where the name comes from rather than hard-code it in the plugin. The same lookup seems to drive the log list abstracts, which must say "任职状态" even when an earlier version of the record no longer exists.

In the second case, the EmpEntrelReviseDetailPlugin sets laborrelstatus to 1. The change handler should then copy the chosen status's type and period into the model. For this fixture that means laborreltype 1 and labrelstatusprd 1010. I will derive both values from the selected status record, not from constants. The test uses employee 2001 with record 4001 for the posting and record 5001 for labour relations. Each test should pin the exact message string and the exact model values, so any change in wording or lookup shows up.